The view holder constructors cast every findViewById result to ImageView or TextView. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and the holders should behave exactly as before.

In the ContactHolder constructor, each of icon, tv_avatar, tv_name, tv_num and iv_call is filled by calling itemView.findViewById and casting the result to ImageView or TextView. GroupHolder does the same for tv_title, tv_count, iv_arrow and iv_call. These casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic (API 26 or later), the compiler infers the type from the field being assigned, so the casts do nothing. I still need to confirm the compile SDK before dropping them. I would rather remove the casts than wrap the lookups in a helper, because inference already covers every assignment here.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException thrown in the constructor. Only the wording of the inferred cast differs. I am making the same edit in GroupHolder so the two holders stay consistent. A test only needs to confirm that each holder inflates its layout and that every field ends up non-null and of the right type.